The playback and memories screen switches the app's default time zone to one that is not tied to the camera being viewed, so recording times and the timeline can be shown in the wrong zone. The screen should use the time zone of the camera it was opened for, as the camera's settings hold it. When the camera or its zone cannot be found, the screen should keep the phone's own zone. Separately, the screen's error toasts should follow the clip view model's message stream so that clip and download messages still reach the user.

Today applyDefaultTimeZone saves TimeZone.getDefault() on the first call, then sets the default to the id that TimezoneParser.toTimeZoneId builds from TimezoneParser.getCurrentTimezone(). Nothing in that call names the device this activity was opened for, so the zone probably reflects some global state, not this camera. The savedTimeZone guard is sound: only the first call captures a zone, so returning to the playback page never saves the camera zone as the original. I keep that guard and change only where the zone comes from.

The activity already gets the device through the "device_id_md5" intent extra. I resolve it with TPIoTClientManager.getCameraDeviceContext, then look up the CameraSettingRepository for that camera through RepositoryLookup.forCameraDevice. This is the same repository the control view model now looks up to reach the camera, though it goes through RepositoryLookup.forCameraDeviceId, and it means the activity no longer needs TimezoneParser. The getter I call on the repository for the zone id is getCameraId. That name is unclear, so I still need to check that it really returns a zone id such as "Asia/Shanghai" and not an identifier for the camera. The edge cases: a missing extra or unknown device gives a null context, and the repository may hold no zone yet. In both cases I set the default back to savedTimeZone, not to a guessed zone. Also, TimeZone.getTimeZone silently falls back to GMT for an id it does not recognise, so a malformed value would give GMT.

The other edit follows the clip view model. PlayBackClipViewModel exposes its messages through getMessageLiveData, now typed as LiveData of Event2 of String, so the observer must subscribe there. I need to check that handleErrorMessage accepts that type. A test should pin down several things. With a known camera zone, the default becomes that zone. With no context, or no zone, the default stays the saved one. A second call leaves the default unchanged. Clip messages reach the toast handler.